The registration screen reads the saved dynamic-link data by calling an unclearly named method, `b`, on `JsonParser`. This makes the referral-link handling hard to read and trust. It should call the parser's descriptively named JSON-to-object method, with referral behaviour unchanged.

In RegisterActivity, the saved deep link from presenter.dataManager.getDynamicLinkData() goes through new JsonParser().b(...) into a DynamicLinkDataModel. The result is checked for null and a "ref" path type before referral fields are set. The name `b` says nothing about what the method does, and the comment nearby expects a parse failure to be logged while earlier values stay. The same call appears in WelcomeActivity, so I'm switching both to fromJson(prefDeepLink, DynamicLinkDataModel.class) and leaving the surrounding null and "ref" checks alone.

JsonParser probably needs a fromJson method, or a rename of `b`, in a change not seen here. Any other callers of `b` still need checking. Two things need a look: whether fromJson keeps the same failure behaviour (returning null or logging rather than throwing), and how it handles a null or empty stored string. A test should show that a valid "ref" link still sets referredBy, and that malformed JSON leaves the earlier values in place.